In DealBaseAdapter, the field that holds the merchant id for a tapped deal is spelled "Marchent" instead of "Merchant". The getter it reads from and the intent extra key it feeds both say "merchant". The mismatch makes the code harder to search and read. The wanted outcome is consistent "merchant" spelling in this adapter. Behaviour, including the extra key the receiving screen reads, stays the same.

The adapter declares several package-visible String fields at class level. One of them, res_MarchentId, is filled from searchArrayList.get(position).getmerchantId() when a row is handled. It is then passed along with the key "deal_merchantId" in the intent given to mcontext.startActivity. Nothing is functionally wrong. The misspelling just breaks the naming pattern next to getmerchantId and the extra key, so anyone grepping for "merchant" misses this field. I will rename it to res_MerchantId in its declaration, its assignment and the putExtra call.

I will leave the extra key "deal_merchantId" untouched, because the receiving activity probably reads it by that string. Changing the key would alter behaviour. The risk is the field's default, package-level visibility: other classes in the same package could refer to res_MarchentId directly. I need to search the project for that name before I finish, and I am told no other code file changes with this one. A unit test is not really warranted for a rename. The compiler is the check, plus a quick run confirming that the next screen still receives the merchant id under the same key.